The order status adapter drives its timeline view through single-letter members: it calls `a(viewType)` to draw the line, assigns raw colours to fields `A` and `B`, and then has to remember to call `a` again after each assignment, or the line is not redrawn. This is hard to read, and the needed redraw is easy to forget. The timeline should offer readable, self-describing operations for initialising the line and setting the start and end colours, each of which keeps the drawing current. Visible behaviour should stay exactly the same.

In both the horizontal and vertical branches of `AdapterOrderStatus`, binding a row calls `timeline.a(itemViewType)`. It then sets `timeline.A` from `Color.parseColor(item.startLineColor)` and calls `a` again, and does the same with `B` and `endLineColor`. The comments explain the intent, which is to redraw after each colour, but nothing in the names says so. Correctness depends on every caller keeping that set-then-redraw pairing by hand.

I give the timeline view three named methods. `initLine(viewType)` replaces the bare `a` call. `setStartLineColor(color, viewType)` and `setEndLineColor(color, viewType)` each take the colour and the view type, assign the field and redraw. Folding the redraw into the setter takes away the chance of forgetting it. Each setter needs the view type because `a` needs it to choose the orientation.

A plain Kotlin property setter on `A`/`B` would be the other option, but a setter has no natural way to receive the view type. `a` may also rely on state that only the caller knows, so explicit methods are clearer. The call order stays the same: init, start colour plus redraw, end colour plus redraw. The draw count therefore does not change. `Color.parseColor` still runs in the adapter, so a malformed colour still throws `IllegalArgumentException` as before. The flags `q` and `r` and the `data.size <= 1` handling stay as they are. The timeline view class itself has to gain these methods, and any other callers of `a`, `A` or `B` probably need a look. A test should check that setting each colour updates the stored value and triggers a redraw for both horizontal and vertical view types.